The staff management test only checks that a newly added employee, once saved to the server, appears in the staff list. It does not check what happens when that row is tapped, so a broken link from the list to the employee's info screen would go unnoticed. The test should also confirm that tapping the employee opens their info page for the correct staff record.

Right now the test saves a staff member named 王小美, builds a `StaffManageActivity` with Robolectric, and waits until the list shows that name. It stops there. Opening the info screen for that row is the next thing a user does, and it has no test. I want to extend this same test rather than write a new one. The staff record is already created here, and a second test would repeat the server round trip.

I plan to use `ShopSession.clickRow` on the decor view, wrapped in `ShopSession.waitFor`. I assume it returns false until the row is present and clickable, but it still needs a look. After the click I read the next started activity through Robolectric's `shadowOf`. The test should pin down two things. The target component must be `StaffInfoActivity`, and the `STAFF_ID` int extra must match the saved record's `staff_id`. I compare both sides as strings, with 0 as the default for the extra. That way a missing extra fails the test, and the test does not depend on whether `staff.get` returns an Integer or a Long. This needs the `Intent` and `shadowOf` imports, and the class comment should now say that the test opens the staff info.